The provider that builds the app's HTTP client still returns our in-house client type and takes its dependencies as our own provider type. The interceptors and the authenticator it wires in now implement the OkHttp interfaces, and scoped providers now extend the standard javax.inject Provider, so this provider no longer fits with them. It should return a plain OkHttp client that the backend's Retrofit setup can consume. Behaviour must not change: the same authenticator and cache, one-minute connect, read and write timeouts, the same application interceptor order, and the session cookie interceptor at the network level.

Today OkHttpClientProvider takes six DependencyProvider fields plus the ConsentHelper module. In get() it builds an HttpClientBuilder and assigns authenticator and cache directly as fields. It sets each of the connect, read and write timeouts through DurationChecks.checkDuration(1L, TimeUnit.MINUTES). It registers the debug interceptor and then the gateway auth interceptor, appends the session cookie interceptor to the builder's networkInterceptors list, and returns new HttpClient(builder). The cache comes out of its provider as HttpCache.

The surrounding code no longer matches that. LogoutAuthenticator is now an okhttp3 Authenticator, and BasicAuthInterceptor and HeaderInterceptor are okhttp3 Interceptors. ScopedProvider now extends javax.inject.Provider, so the providers that get passed in are of that type. The backend's Retrofit client is built with an OkHttpClient, so this provider has to produce exactly that type. Keeping the in-house builder and adapting the OkHttp types into it would mean a shim layer that nothing else needs. I'd rather use OkHttpClient.Builder directly.

The change maps each step onto the builder's own methods. authenticator(...) and cache(...) replace the field writes. connectTimeout, readTimeout and writeTimeout each take (1L, TimeUnit.MINUTES), and the builder does its own duration checking, so the DurationChecks calls go away. addInterceptor stays in the same order. addNetworkInterceptor replaces the direct list append, and build() returns the client. The cache cast becomes okhttp3.Cache. The fields and constructor parameters become raw javax.inject.Provider, keeping the same unchecked casts on get() that the code already uses.

Some things need care. Interceptor order matters: the debug header must still come before gateway auth, and the session cookie interceptor must stay a network interceptor rather than an application one, because it has to see each network-level request. The existing comments describe exactly that, and I keep them. The cache provider must now hand back an okhttp3.Cache, otherwise the cast fails at runtime. That binding probably changes alongside this, but it still needs a look. The same goes for whatever constructs OkHttpClientProvider: it must now pass javax.inject.Provider instances, and since the constructor parameter types change, any caller still passing the old type will fail to compile. The ScopedProvider change means get() now satisfies the standard Provider contract, so the @Override already in place keeps lining up.

A test should build the provider with stub providers and assert several things about the returned OkHttpClient. The authenticator and cache should be the stubbed instances. connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should each be one minute in milliseconds. The interceptors list should hold the debug interceptor and then the gateway auth interceptor, in that order. networkInterceptors should contain the session cookie interceptor and not list it among the application interceptors. A second check could feed the result into the Retrofit setup to confirm the types line up end to end.